In the SRV record lookup, the local set that collects parsed SrvRecord entries is named `attributes`. That name is confusing because the method also handles JNDI attributes. The variable should be renamed so readers can see it holds SRV records, with no change in behavior.

The lookup takes a JNDI `attribute` and walks its values through a `NamingEnumeration<String>`. Each value is parsed into an `SrvRecord` and added to a `TreeSet`, and the method returns the first element, the lowest in the set's ordering, wrapped in an Optional, or empty if nothing was collected. The set is called `attributes` even though it holds parsed records. With `attribute` sitting right beside it, a reader can easily take it for a set of raw JNDI attributes. I'm renaming it to `srvRecords`, which matches the element type and the record class.

This is a local rename only. The declaration, the `add` inside the loop, and the `isEmpty`/`first` return all change together, and I'm keeping the odd double space before `=` as it is. The parse handling, the `passThrough` rethrow, and the logging stay the same. Nothing outside the method refers to the local, so no other file needs edits. Existing tests of which record gets picked should pass unchanged, and no new test is needed.